When an activity closes while a full-screen video ad or the GDT SDK startup is still loading, the late callback can still hold onto the ad or try to show it on a destroyed activity. The late result should be dropped, so nothing appears over a screen the user has already left.

Right now, BaseAdAppCompatActivity's onFullScreenVideoAdLoad stores the ad in fullScreenAd no matter what state the activity is in. The later cache callback then treats it as ready to show. The same gap exists in the onResult handler passed to KKApplication.startGdtSdk: it returns only when the result is unsuccessful, and then moves on to the AdSettings.isForceInsertAd check and the ad logic even after onDestroy has run. Both callbacks are asynchronous, so they can arrive after the user has left. The cleanest fix is a guard on isDestroyed() at the top of each callback. Unlike a teardown-time flag, it needs no extra field or reset.

Separately, BaseActivity's progressDialog has a window tied to the activity, so its onDestroy should dismiss it after calling super. A test should destroy the activity before each load callback fires and check that fullScreenAd stays unset and no ad is shown.